Several Robolectric test classes each carry their own copy of a helper that collects the text of every visible TextView under a view. StartApp also has its own variant that prints those texts. The copies differ only in form, and keeping them in step is tedious. The tests should share a single implementation so that they all read screen text the same way.

Right now MoneyTest, ProjectsTest, AccountTest and MainActivityTest each define a private or package-level texts(View). MainActivityTest's version goes through a separate collect helper. Every copy walks the view tree depth-first, skips any view that isn't VISIBLE together with its whole subtree, records getText().toString() for each TextView, and recurses into the children of a ViewGroup. StartApp.print runs the same walk but prints non-empty texts instead of collecting them. TestEnv is already the shared setup class for these tests, so I'll give it one public static texts(View) that returns the list in layout order.

The callers then import it statically and lose their local copies along with the imports that go unused. MoneyTest keeps its texts(Activity) and texts(Dialog) overloads, but they have to call TestEnv.texts explicitly, because a same-named method declared in the class shadows the static import. StartApp.print can filter out empty strings from the shared result and print what's left, so its output stays the same. One more test class imports MoneyTest's helpers, and it needs the static import too. This is pure refactoring, so the existing assertions on screen text are the check. They should pass unchanged, which confirms the visibility pruning and the traversal order still behave as before.